The FlatBuffers-generated Java table classes for the question/part data (PartUpdateBean and its siblings) are still written against the older runtime API. They assign bb_pos and bb directly in __init and build tables with startObject/endObject. The project is moving to a newer FlatBuffers Java runtime, which exposes table setup through a reset helper and names the builder calls startTable/endTable. These classes need to compile and behave the same against that runtime. The wire format and every public accessor and builder method signature must stay as they are, so callers do not change.

Today PartUpdateBean.__init sets the inherited bb_pos and bb fields directly and returns this. The builder side uses builder.startObject(6) in both createPartUpdateBean and startPartUpdateBean, and endPartUpdateBean calls builder.endObject(). The newer runtime's Table base class offers __reset(_i, _bb) for rebinding, and it probably also clears cached state such as vtable information. Setting the fields by hand would skip that and leave stale values when one instance is reused across records, which is exactly what the __init pattern is for. The builder's table methods are named startTable and endTable there.

I could hand-edit only the lines that fail to compile. But it is cleaner to bring all these generated classes to the exact form the current flatc emits. __init then delegates to __reset, and every startObject/endObject becomes startTable/endTable with the same slot count, 6 in this class. The addX methods keep their slot numbers 0 through 5 and default of 0, so the serialized layout is unchanged. The sibling classes need the same treatment so nothing mixes old and new API: PartDetaleBean, QuestionsBean, UpdateBean, PartBean and QuestionBean, and any remaining generated beans, which still need a look. The runtime dependency version must be bumped in step, or these calls will not resolve.

A test should build a PartUpdateBean with all six string fields through createPartUpdateBean, read it back via getRootAsPartUpdateBean, and check each accessor. A second case should build with only some fields and confirm that the missing ones return null. It should also reuse one PartUpdateBean instance across two different buffers, to pin down that __init rebinding via __reset does not leak state from the first read.